In this facility controller, and in several related controllers, the code turns the provisioning dialog's OK and Apply buttons on and off by looking them up with the bare numbers 1 and 3. The comments around these calls talk about "dialog objects 1 and 3", which says nothing about what they are. In one place a comment even calls object 1 the "LOM field". Readers cannot tell which controls are meant, and if the dialog's button order ever changes, this breaks silently. The calls should refer to the buttons in a way that states their meaning, and the comments should say "OK and Apply".

The controller has two places that handle the transmode and link opt mode combos on a PTP facility carried on this equipment. On the first transmode change away from the line PTP's TRANSMODE value, it adds a "NULL" placeholder to linkoptmodeCombo and shows a warning. It then calls getObject(1) and getObject(3) on the provisioning dialog and disables both. Once both combos hold non-"NULL" values, it clears the warning, removes the placeholders and enables both objects again. The mirror path, the first link opt mode change, does the same to transmodeCombo. The behaviour is correct. The trouble is that 1 and 3 are magic numbers whose meaning lives only in a comment on the dialog subclass. That comment says index 1 is the button treated as OK and index 3 the button treated as Apply, and that these must match GenericEditDialog's button order.

The root cause is that nothing ties these indexes to the dialog's layout. Every controller repeats the numbers, and the comments repeat the confusion. The other controllers already call them "controls 1 and 3". One even labels index 1 as the LOM field while labelling index 3 as the OK button, which contradicts the dialog subclass's own mapping. If GenericEditDialog reorders its buttons, every one of these sites silently toggles the wrong component.

My plan is to address the buttons through GenericEditDialog.OK_BUT and GenericEditDialog.APPLY_BUT, and import GenericEditDialog where it is needed. The dialog subclass can reach them unqualified in applyIsEnabled, okIsEnabled, enableApplyButton, enableOkButton and removeApplyButton. I also considered calling enableOkButton and enableApplyButton on the provisioning dialog instead. That would read even better, but getProvDialog's declared return type may not expose those methods, and I don't want to add casts or change a signature in a cleanup. The qualified constants keep the existing getObject(...) call shape, so the change stays mechanical and easy to review across all the controllers.

Behaviour must not change. The one point that needs care is confirming that OK_BUT and APPLY_BUT resolve to 1 and 3, the indexes the old code used, since the dialog subclass's comment claims exactly that mapping. If they differ, this would quietly swap or shift which buttons are toggled. The null checks on getProvDialog() stay exactly as they are at the sites that have them; I am only replacing the index arguments. The valueChanged and transmodeValueChanged handling is untouched as well.

The same substitution goes into the other PTP controllers: the USSM one and the one with the PCFP2 branch. In the dialog subclass, the index-based getObject calls become the named constants, and the comment about matching indexes is replaced with a plain description of what applyIsEnabled returns. The comments in this file that mention "objects 1 and 3" become "the OK and Apply buttons". The misleading "disable LOM field" comment elsewhere gets corrected as well. Other callers in the project probably still pass 1 or 3 to getObject, and a search should catch them.

A test should open the provisioning dialog for a PTP on this equipment and change transmode away from the line PTP's value. It should then assert that the buttons returned for the OK and Apply constants are disabled and that link opt mode sits on the "NULL" placeholder. After a real link opt mode is picked, both buttons should be enabled and the placeholder gone. It should also confirm that the toggled components are actually the OK and Apply buttons, for example by their labels. That check guards against any mismatch between the constants and the dialog's real button order.